The encrypted log export restarts its ChaCha20 cipher with the same key and nonce for every 8 KiB block, so every block is combined with identical keystream bytes. The export should be a single ChaCha20 stream over the whole file, so a reader decrypts it in one pass and no two blocks share key bytes. Separately, SDK lines in logcat should carry a tag that names the calling component, with the SDK prefix, rather than a logging class, so logcat output can be filtered by where a line came from.

Today the export test undoes the old format. It splits the file into 8192-byte chunks, builds a fresh ChaCha7539Engine for each with the same ParametersWithIV, and concatenates the output before opening it as a ZIP. That mirrors what LogEncryption does now: inside its read loop it creates and initialises a new engine per buffer. So each block starts the keystream over. I plan to switch the writer to the `cipher` it already sets up and feed every buffer through that one object, so the keystream continues from block to block. The test then decrypts the whole file with a single engine.

The current test has a blind spot. It writes one short line, so the ZIP probably fits in a single 8 KiB block, and per-block and continuous encryption give the same bytes. To tell them apart, the test writes 1000 lines built from a seeded java.util.Random. Random longs barely compress, so the export should grow past two blocks, and I assert `export.length() > 2 * 8192` so the test cannot quietly shrink back into one block. After decrypting with one stream, the test counts exactly 1000 "noise " matches in albeto_sdk.log. That count confirms that every block after the first decrypts correctly. It also still checks for "exported line" and for the sdk_info.txt entry.

For the logcat tag, the level-filtering test also checks that the "loud line" record's tag is "AlbetoSdk_LoggingJobsTest": the SDK prefix followed by the caller's tag. How Logger builds its tag today still needs a look, and the Logger code may need a matching change so the caller's tag reaches Log. Using `single` makes the test fail if the line is logged twice or not at all. These tests only pin down the format that LogEncryption writes. Any other code that reads these exports and still decrypts per block would also need a look.